The Soldier class is cluttered with casts that do nothing. Whenever it plays music or fetches message text, it casts its level reference to GameWorld before reaching resources, even though that reference already gives access to them. Whenever it checks whether a TroopUnit is visible, it first casts the unit to Unit. These casts make long target-selection conditions harder to read and suggest type uncertainty that isn't there. I want them gone from this file, with no change in behaviour: the same music tracks, messages and targeting decisions as today.

Soldier reaches the level's shared resources in a handful of places. It plays music tracks 20, 7, 9 and 10 on various action changes, and it shows the boss messages built from text entries 199 and 200. Each of these spells the access as ((GameWorld)this.level).resources. Yet the same methods already call setDrawRect, addSprite, showMessageChars and hasClearPath, and read bossPhase2, units, targetIndex and similar fields, directly on this.level with no cast. That strongly suggests the level field inherited from Unit is already declared with a type that exposes resources, probably GameWorld itself. Before I edit, I'll confirm that declaration, because the whole cleanup rests on it and nothing outside this file is meant to change.

The second kind of cast is ((Unit)unit).visible and ((Unit)tile1).visible. It appears in the target-picking routine, in the burst-fire check that chooses between 12288 and 4096 as the aim tolerance, and in the hit check that calls onTileHit. The surrounding code already reads tile1.inCover, tile1.posX, unit.onRoad and unit.action straight off the TroopUnit reference. If TroopUnit extends Unit, the upcast is redundant for reaching an inherited field.

The one case where these casts would not be redundant is field hiding. In Java, field access is resolved by the static type. If TroopUnit, or any class between it and Unit, declared its own field named visible, then ((Unit)x).visible and x.visible would read two different variables. Removing the cast would then silently change which units Soldier is allowed to shoot. The same concern applies to resources: if the declared type of level is a supertype of GameWorld that has its own resources field, the cast picks GameWorld's field. So I need to check that visible is declared only in Unit and that resources is declared only once along the level type's hierarchy. If either is hidden, I should leave that cast alone rather than change behaviour under the label of a cleanup.

I'll only remove the casts and leave everything else alone. I could introduce a local variable for the resources or for this.level, or pull the repeated attack-eligibility test into a helper. That test is canAttack plus not onRoad plus visible, and it recurs for the target index, the player index and the partner index. A helper would be tidy, but it reshapes control flow in a dense targeting routine, and the request is purely about noise. The minimal edit keeps the review trivial: every touched expression keeps the same receiver, the same field and the same arguments.

Nothing else should need to change if the declarations check out. The casts to TroopUnit on elements of this.level.units stay, because units is evidently typed more broadly and those downcasts are what give access to inCover, onRoad and action. Unit.chebyshevDistance calls stay as they are.

For verification, a compile of the file is the main check: it proves level exposes resources and that visible is reachable without the cast. Behaviourally, a test should pin down the target selection. When the target unit, the player and the partner are each visible or invisible, on or off road, the chosen index should match the previous rules, including the tie-break on Chebyshev distance. A second test should confirm that the boss hit-count paths still show text 200 or 199 and move to action 9, and that action 9 plays track 20 in state 35 and otherwise track 7 while incrementing bossPhase2.